The SIP/media library the app uses has a new API. Registration calls take differently named arguments, the incoming-call class sits in another package, and the player and SDP objects no longer expose the members the call screen's player logic relies on. Until the call screen code catches up, the app does not build against the new library. The wanted outcome is that the call screen builds and behaves as before: the same start and error handling on the player, and the same audio-only check before showing video.

Right now `LogicPlayer` wires its behaviour in `init` by assigning `Callback` objects to `vPlayer.onPlay` and `vPlayer.onError`. When playback starts it may capture a snapshot (if `ControllerAppSettings.isAutoSnapshot`) and initialises video capture. On error it shows the preview and schedules a `start()`. Later it reads `isOnlyAudio` and `isOnlyVideo` on the subscriber's SDP as properties to decide whether to remove the player and show the "only audio" error. In the updated library the player takes its callbacks through setter methods, and those SDP checks are functions, so the property-style access no longer matches.

I am keeping this a mechanical adaptation: `setOnPlay(...)` and `setOnError(...)` wrap the same anonymous `Callback` objects, and the SDP checks become calls. The callback bodies and the condition's logic stay as they are. I could add an adapter layer so app code keeps the old shape, but that just hides the library's API for no gain. The same sweep covers `ControllerSip`: it needs the new import path for `SipInCall` and the renamed named arguments (`sipAccount`, `callListener`, `onSuccess`, `onError`) on `registrate`, `registrateIfNeed` and `removeRegistration`. Other users of the player and SDP API probably need the same treatment and still need a look.

A test should check three things. When playback starts, the snapshot is taken only when auto-snapshot is on, and video capture is initialised. When an error occurs, the preview is shown and a restart is attempted. When the SDP is audio-only and not video-only, the player is removed and the error text is shown.